When the app comes back from the background, an AdMob app-open ad should appear over whichever screen is in front. Today the screens report their visibility to the foreground tracker inconsistently, so nothing can reliably tell which screen is current or whether the app is visible.

Each screen talks to ForegroundTracker in its own way. This one sets foregroundEnabled in onCreate, calls start(this) in onResume and calls stop() in onPause. Other screens use adsEnabled, isTracking, isForeground or trackingEnabled, and onResume/onPause or deactivate. The app-open ad code that reacts to lifecycle callbacks needs one flag and one current activity to read, so I am settling on inForeground, register and unregister everywhere. I am renaming the calls here rather than adding aliases to the tracker, because aliases would keep the split alive. The tracker class itself probably needs a matching look.

Order matters. register stays before super.onResume so the lifecycle callback for the resume already finds this activity in the tracker. unregister stays before super.onPause. I am also updating the javadoc on onPause so it names the new pair. A test should check that after onResume the tracker holds this activity with inForeground true, and that after onPause it is unregistered.